The share dialog's callbacks for the sharing platform use meaningless parameter names such as arg0, arg1 and arg2. That makes the error handling in onError hard to read. The callbacks should use names that say what each argument is, with behaviour left exactly as it is.

Today onCancel, onComplete and onError in ShareDialogBuilder take parameters named arg0, arg1 and arg2. All three dismiss pDialog if it is showing. onError then checks whether the third argument is a WechatClientNotExistException and, if so, sends a WEIXIN_NOT_INSTALLED message with R.string.weixin_not_installed through mHandler. The generic names hide that the check is against the error, so I'll rename them to platform, action, and result or error, matching what the PlatformActionListener callbacks pass.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and nothing outside these bodies needs to change. The only use to update is the instanceof check in onError. Other files get similar cleanups alongside this one, but they are independent. No new test is needed beyond confirming the class compiles. Existing behaviour should stay the same: the dialog is dismissed on every callback, and the message is sent only for a missing WeChat client.